Attachment state is encoded as bare magic numbers: an id of 0 means a local photo still waiting to upload, and -1 means its file is gone. These literals are scattered through the upload helpers, activities and adapters, which makes the meaning hard to read and easy to get wrong. Give these states named values on Attach and use them everywhere.

In Upload today, counting results treats getId() > 0 as uploaded and == 0 as failed, with everything else going to the third branch. The next-file search returns the first attach with id 0 whose file exists. If an id-0 attach has no file on disk, it is marked -1 so it is skipped. The same 0 and -1 checks appear in UploadQH, the other Upload class, all three ScanOrderDetail activities, UplaodPicActivity and AllOrderStartAdapter. A reader has to guess what the numbers mean, and comments are needed to explain them. I will add TYPE_LOCAL and TYPE_DELETE constants to Attach. I am not introducing an enum, because ids above 0 are real server ids and share the same int field.

The values must stay exactly 0 and -1, so behaviour does not change. That includes the > 0 check for uploaded items, which I am leaving alone. UplaodPicActivity also uses a literal 10 for its picture cap, so I will switch it to MAX_PIC while I am in there. MAX_PIC's value still needs a check, since the toast text says 10. Tests should confirm that a missing local file ends up as TYPE_DELETE and that the counts match what they were before.